When a loading dialog is dismissed and another is shown right away, for example "加载中" closing and "正在登录中" opening, the second one never appears. The old dialog's pending removal still holds the tag, so the new dialog is skipped. The new dialog should show every time.

Right now show() looks up TAG in the fragment manager. If anything is found, it calls ft.show(prev) and does not add this instance. If the previous dialog was just dismissed and its removal hasn't run yet, findFragmentByTag still returns that old fragment. So the new instance is never added, and the show call targets a fragment that is about to be removed. The fix is to compare prev with this, not with null. If prev is a different fragment, remove it in the same transaction and add this instance under TAG. Only when prev is this instance do I just show it. I'm keeping commitAllowingStateLoss and updating the doc comment to match.

A test should show a dialog and let it settle. Then it closes it and shows another immediately. After settling again, the fragment under LoadingDialog's simple class name should exist and report isShowing().